Scheduled reminders and recordings go wrong when their time passes while the app is closed or the device is asleep. A one-time task whose start has gone by stays "scheduled" with no sign that it was missed. A repeating task keeps its old start and gets no new alarm. A recording left "running" when the process died stays running forever. When the app starts, missed one-time tasks should be shown as failed with a clear "missed" message, repeating tasks should move to their next start and get an alarm, and stuck running tasks should be closed as done.

Right now `TaskStore` can only be built from a `Context`, and it reaches the app container's `AppLogger` itself. It can read one task, read the whole list as JSON text, and replace one task, and nothing more. It cannot expose the task list as it changes, and it cannot rewrite the whole list in one step. Nothing at startup looks at stored tasks whose `startAt` is already in the past, and alarms are probably lost when the process goes away. So a task's status only reflects what happened while the app was alive. A `RUNNING` recording whose process died has nothing left to finish it.

I want a sweep that runs when the view model's background loops start, handling three cases. A past one-time task becomes `FAILED` with the message "Manqué (appareil éteint ou en veille)". A past repeating task moves forward by its period until it is in the future, and its alarm is re-armed. A task marked `RUNNING` that this process is not actually running becomes `DONE` with no message. To tell what is really running, I keep a process-wide set of running task ids (`TaskRegistry`). Any stored `RUNNING` task missing from that set is stale. `TransformFunction` kind 16 handles the DONE marking by delegating to `MappingFunction(2)`. I could sweep only from an alarm or boot path, but the app start is the one moment that covers every way the app can have been closed.

To support the sweep, `TaskStore` takes an `AppLogger` directly and keeps the `Context` constructor as a secondary one. It gains a `tasks` flow, an `updateTask` overload that takes an `NJ`, and an `updateAll` that swaps the whole list while holding the logger's lock. That lock matters: it stops a concurrent single-task update from being lost in the middle of the sweep. `TaskScheduler` wraps arming one alarm and rescheduling all due tasks.

Edge cases are where this can go wrong. A repeating task three hours late must advance exactly one day, not once per missed day from now. A missed one-time task must not arm any alarm. A stuck task must not be rescheduled.

The test seeds the logger with three recordings, all three hours in the past: a one-time `SCHEDULED` task, a `DAILY` `SCHEDULED` task, and a one-time `RUNNING` task. It starts the loops and waits until the daily task's start is in the future. It then checks these results:
- The first task is `FAILED`, with the formatted message.
- The daily task is `SCHEDULED` at `past` plus 86,400,000 ms.
- The running task is `DONE`.
- The shadow `AlarmManager`'s next alarm fires at the daily task's new start.